In the enterprise live streaming screen, a new chat room change listener is registered with the chat manager every time the room-joining code runs, and none of these listeners is ever unregistered. Listeners pile up and outlive the screen, so chat room events can be handled several times or reach a screen that is gone. Each screen should hold at most one listener, and it should be released when the screen is destroyed.

Right now, after the join call, the method passes an anonymous EMChatRoomChangeListener straight to EMChatManager.getInstance().addChatRoomChangeListener. Nothing keeps a reference to it, so there is nothing to pass to removeChatRoomChangeListener later. Each call of that method adds another listener. The chat manager is a shared singleton, so it probably keeps every listener alive, and the activity with it, after the activity is destroyed. Callbacks such as onChatRoomDestroyed can then fire once per registration, or fire against a dead activity.

I'll keep the listener in a field on EnterpriseliveActivity. If the method runs again, I first remove the old listener, then build the new one and register it, so there is never more than one. In onDestroy I remove it and null the field before super.onDestroy(). The null check covers the case where the join path never ran. The listener's callback bodies stay as they are; only their ownership moves. A test should join, re-run the join path, then destroy the activity, and check two things: only one listener is registered after the second join, and none is left after onDestroy.